The salary drop-down names its adapter field and getter after "area", which looks like copy-paste from the area picker. That misleads anyone reading the home screen code. The same leftover naming shows up in the reward, size and industry pop-ups, and the industry getter is misspelled. Names should match what each drop-down actually holds, with no change in behaviour.

In DownSalaryPop, the PopSalaryAdapter lives in a field called areaAdapter and is exposed through getAreaAdapter(). HomeTopThreeActivity calls that getter for two things. It loads the salary list with setNewData, and it checks getData().size() before showing the salary panel. The name suggests area data, which is wrong. I'll rename the field to salaryAdapter and the getter to getSalaryAdapter. The recyclerView_area id stays as it is, because it comes from the shared layout and renaming it would mean touching XML for no gain.

The same cleanup fits the sibling pop-ups. DownRewardPop gets rewardAdapter, getRewardAdapter and a reward listener name. DownSizePop gets sizeAdapter and getSizeAdapter. DownIndustryPop renames its listeners and fixes getIndusryTwoAdapter. Every caller of the renamed getters has to be updated, and the compiler will flag any I miss. The listener wiring and the panel staying open after a tap do not change. There is no new behaviour to test. A successful build plus a quick manual check that the salary panel still fills and opens is enough.